PondDraftCallback reaches straight into JsonObject's internal members map to check for and drop the "imgs" key. That ties the draft-reshaping code to how the JSON type stores its fields. It should go through the object's own public key operations, with the same behaviour as now.

Today the callback checks for "imgs" by calling containsKey on jsonObject.members and later deletes it through members.remove. The logic itself is fine. When "imgs" is present, an array gets turned into derived fields, and in every case the key is removed before the Intent to FishingPondAddActivity is built. The only problem is that it relies on an internal field. Related code is moving off the odd accessors in the same way, such as the call that becomes fromJson and apiResult.remove in the image mapper. So I am switching to JsonObject's has and remove, which should behave the same for a key lookup and a deletion.

Nothing else here changes. The non-array case still removes "imgs" and adds no derived fields, and a draft without "imgs" is passed through untouched. A test should check both cases. An array "imgs" should produce the derived fields with no "imgs" left over. A non-array "imgs" should be removed and add nothing.